The UV alert threshold is set with a slider on the UV page, which works in whole numbers. The preferences, the settings type, the UV page's defaults and the alert worker all treat the threshold as a decimal. Because the two sides disagree, the value the slider saves is probably not the value the alert check reads, so the user's choice may have no effect. The pressure-drop threshold has the same split: it is set as a whole number and stored as a decimal.

Each threshold should be stored and read as the same whole-number type everywhere. The alert check test should set the UV threshold through the page's slider, as a user does, instead of writing the value directly.

Today `WeatherPrefs.uvThreshold` is a `doublePreferencesKey`. `uvThresholdFlow` emits `Double?`, and `UvAlertSettings` carries a `Double`. `ScheduleHolder` starts its threshold state at `3.0d`, and the worker compares `uvIndexMax` against the flow with a `3.0` fallback. `setPressureDropThreshold` takes an `Int` but stores `threshold.toDouble()` under a double key, and the worker falls back to `6.0`. The UV page's slider hands its callback an `Int`. A whole-number control feeding a double key is the mismatch I need to remove.

I could keep doubles and convert at the slider, but a fractional UV or pressure threshold means nothing here, and every writer already starts from an integer. So I am making both keys `intPreferencesKey`. That means changing `uvThresholdFlow` to `Int?`, the `UvAlertSettings` threshold to `Int`, the `ScheduleHolder` default to `3`, and the worker fallbacks to `3` and `6`. The worker still compares a double `uvIndexMax` and a double pressure drop against an int, and Kotlin handles that comparison directly, so no other worker logic changes. `WeatherPrefsTest` also needs updating, to build settings with `6` and assert an integer back.

One edge case needs a look. Installs that already saved a double under "uv_threshold" or "pressure_drop_threshold" may fail to read under an int key, since the key names stay the same. I should check whether a read there throws or simply misses before relying on the fallback.

In the alert check test, I will stop going through `setUvAlertSettings` and drive the slider itself. A small helper builds `ScheduleHolder` with the test prefs and the forecast cache, then invokes its threshold callback through `ScopedLauncher` id 1. The write is asynchronous, so the helper idles the main looper and sleeps briefly until the store holds the expected int. Enabling UV and allowing all months still go straight into the data store. The test should pin down that a threshold one above today's forecast level posts nothing with id 1004. After sliding down to that level, a notification should appear on "weather_uv". `level` is the floor of `uvIndexMax`, so the real value is at or above it, and the not-below check passes.